The school ranking adapter relies on unclear, opaque names. It implements an interface known only as `i_2` and gets its context through a method called `C()`. Nobody can tell what these do, and they do not line up with the BaseRecyclerViewAdapterHelper API used by the rest of the project. The adapter should use the library's real load-more interface and context accessor, so it is readable and builds against the normal library.

Right now `SchoolAdapter` extends `BaseQuickAdapter` and implements `k0.i_2`. When it binds a row, it calls `Glide.with(C())` to load the school image. Both names are unclear. Judging by how the sibling adapters are being updated, `i_2` is probably the library's load-more marker interface and `C()` is probably the adapter's context getter. Keeping these names ties this adapter to symbols that don't match the documented API. I'll switch the import and the `implements` clause to `com.chad.library.adapter.base.module.LoadMoreModule`, and replace `C()` with `getContext()`. The tag, score, name and image binding logic stays as it is.

I'm also giving `CollectSchoolAdapter`, `ArticleAdapter`, `VolunteerAdapter` and `VolunteerDetailsAdapter` the same treatment, along with their other renamed calls, so the whole module moves to the library's names together. Doing only one adapter would leave a mix of old and new names. I still need to check that any caller that looks for `i_2` on these adapters gets updated too, for example load-more setup in fragments. A build plus a quick check that images still load in the ranking list should be enough to verify this.